The data-binding implementation classes each pull their variable ids from their own ids class, and those classes sit in different packages. The bindings should all resolve ids from the single generated BR class in cn.rongcloud.sealmeeting, so that setVariable and change notifications agree across modules.

Right now AdapterMtAppointmentBindingImpl imports binding.BindingIds. It matches BindingIds.appointment in setVariable and passes that same id to notifyPropertyChanged after setting the appointment. The sibling bindings do the same, but their imports are scattered: binding.BindingIds, ids.BindingIds, variables.BindingIds, br.BindingIds. If these ids classes do not hold matching integers, a caller that passes a BR id gets false back from setVariable and the row never binds. Observers listening on BR ids would also miss the notification. The fix is to import cn.rongcloud.sealmeeting.BR and use BR.appointment in both places. I'm not adding a mapping layer, because BR is already the id source the data-binding runtime uses.

Every binding impl needs the same edit. The remaining files still need a look for any leftover BindingIds use. A test should set a MeetingAppointment through setVariable(BR.appointment, …) and check that it returns true. It should also check that an unrelated id returns false.